Three navigation-option cases in ProductDetailCallbacks still cast their argument to the unclear type j6.g0_2. The sibling navigation lambdas have moved to the real Navigation builder type. This file should follow, so its signatures match its callers and the code reads plainly.

Right now, when caseId is 15, 16 or 17, ProductDetailCallbacks casts its argument to j6.g0_2 and passes it to deepLinkNavOptions, deepLinkRootNavOptions or mainShellNavOptions. The other navigation callbacks are moving their g0_2 casts to androidx.navigation.NavOptionsBuilder. NavGraphLambda's selectors 0, 1 and 18 now take that type. If these three cases keep casting to g0_2 while the functions they call and the values their callers pass are the builder type, the types no longer line up.

I will import NavOptionsBuilder and change the three casts. A mismatched argument still throws ClassCastException at the cast, as before. The helper functions themselves need a look to confirm their parameter types are NavOptionsBuilder. Case 18 and the other constant-returning cases still cast to unclear types such as z3.k_2, and I leave them alone. A test should check that invoking cases 15 to 17 with a NavOptionsBuilder applies the expected options, and that a wrong type fails with ClassCastException.